The two-slot layout picks its text styles through names that say nothing true about them. The content area's style is read from something called hasCollectionItems, which sounds like a boolean check, and that name is now also a getter for a remembered Boolean state. The node constructor is also typed as a lazy value factory rather than a node factory. I want the layout to read the headline, body and label fonts, and the node factory, under names that say what they are, so the code can be read and maintained.

Today TwoSlotLayout resolves three styles through TextStyles.resolve with the composer. The leading slot resolves FitnessScreensKt.headlineSmallStyle and goes to Rects.provideTextStyle with leadingSize. The trailing slot resolves bodyMediumStyle with trailingSize. The main content resolves FitnessScreensKt.hasCollectionItems with spacing. That last name is the real problem. FitnessScreensKt now has a static hasCollectionItems(MutableState) that returns a Boolean from a delegated state, so one name would mean both a font and a boolean getter. Java allows a field and a method to share a name, but a reader would be misled. Separately, UiController.nodeConstructor is held in a LazyValueFactory local, although all it does is feed composer.createNode.

I plan to point the three resolve calls at HEADLINE_SMALL_FONT, BODY_MEDIUM_FONT and LABEL_LARGE_FONT. The constant-style names fit some of the other finals in FitnessScreensKt, such as ZERO_SPEC and LOOKUP_TABLE. I'll retype the node-factory local as NodeFactory to match the renamed type. Renaming only the confusing field would leave the file's naming inconsistent, so I'll do all three together. The style arguments, group keys, lambda keys and the 384 and 0 flags stay exactly as they are; only names change.

Other users must move at the same time. ExerciseScreens and ThresholdFactory also hold UiController values as LazyValueFactory and need NodeFactory. Every other reference to the old style field names probably needs a look too. A test should render the two-slot layout and check that the leading slot still gets the headline style, the trailing slot the body style, and the content the label style. That confirms each font still maps to the same style, with nothing swapped.